The translator class carries inline comments and Javadoc that restate what the code plainly does: how the URL is encoded, how the stream is read, what the timeouts work out to, what a non-OK response leads to. Those comments add noise and will drift from the code as it changes. The class should keep only the comments that say something the code cannot, with its behaviour unchanged.

In GoogleTranslator, buildUrl URL-encodes only the query and silently keeps the raw query if encoding throws. readStream copies the input into a ByteArrayOutputStream. The translate path sets both connect and read timeouts to instance.timeOut * 1000 and takes the response body only when getResponseCode() is HTTP_OK, otherwise an empty string. Every one of those facts also sits in a comment or Javadoc block right beside the code, so a reader gets each thing twice. Any later edit, such as a charset change in readStream or a different timeout unit, would leave the prose stale. I am deleting those comments rather than rewriting them more tersely, because the code already states them exactly.

I am keeping the note that the request is blocking and must not run on the main thread. It records a constraint on callers that the method body does not show. The work touches only comments, so behaviour should be unchanged: the same URL, timeouts and empty-string fallback. The companion cleanup in DCEventManagerService renames the lambda parameter from channal to channel and removes its narrating comments too. Any existing tests should pass untouched, and a check of buildUrl output and timeout values would confirm that nothing moved.